The ApiServiceProviderFactory that supplies JsonApiServiceGenerator refers to its dependencies under unclear short names: `inject.Provider`, `lazy.Lazy`, `DoubleCheck.b` and `Preconditions.e`. These do not match the real Dagger and javax.inject API that the other generated factories in the network and app modules are being moved onto. The factory should use the standard Provider, Lazy, lazy-wrapping and null-check names so it builds against the real libraries and reads the same as its siblings. Its behaviour must stay as it is: Gson is resolved on each get(), and ApiConfig is passed on lazily.

Right now the factory holds two providers typed as `inject.Provider`, one for ApiConfig and one for Gson, plus the NetworkModule. In get() it wraps the ApiConfig provider through `DoubleCheck.b`, resolves Gson straight away, and calls the static provide. That method null-checks the module's `provideJsonApiServiceGenerator` result with `Preconditions.e`. The shape of this is Dagger's normal factory pattern. The trouble is the names: `inject.Provider`, `lazy.Lazy`, `b` and `e` are not the javax.inject and Dagger identifiers. Sibling factories such as RetrofitClientFactory, PreferencesFactory and ContextBoundFactory are being moved onto `javax.inject.Provider`, `dagger.Lazy`, `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`, and this one has to match them or the component wiring won't line up.

I'll keep this to a name swap and won't restructure anything. The field order, the constructor order (module, ApiConfig, Gson), the `create` signature and the eager-Gson / lazy-ApiConfig split all stay exactly as they are. The class comments describe that split, and NetworkModule's `provideJsonApiServiceGenerator` takes a Lazy<ApiConfig>, so resolving ApiConfig eagerly would change when it gets built. I also keep the import style as it is. The file already imports DoubleCheck and Preconditions by name but writes `inject.Provider` out in full, and importing `javax.inject.Provider` isn't needed.

Other code needs a check. Whatever calls `create` or the constructor, probably a generated component, has to pass `javax.inject.Provider` instances now. NetworkModule's method signature has to accept `dagger.Lazy`. A test should build the factory from stub providers and check three things: the Gson provider is called on each get(), the ApiConfig provider isn't called until the Lazy is read and then only once, and a null module result throws.